When the brush word "add" scale-and-fade animation is cancelled, the Lottie animation still starts afterwards. This is because cancelling the set still delivers an end callback. A cancelled run should stop there and not go on into the Lottie stage. That way an interrupted view does not play a stray follow-up animation.

Right now the AnimatorSet plays scaleXAnim, scaleYAnim and alphaAnim together for 167 ms. Its listener calls startLottie() unconditionally in onAnimationEnd, and onAnimationCancel is empty. The existing comment says it plainly: AnimatorSet.cancel also delivers onAnimationEnd, so a cancel still reaches startLottie. Anyone who cancels the set to tear down or interrupt the view gets the Lottie stage anyway. That is the bug.

The listener is an anonymous instance created for this one set, so I can give it its own private boolean. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Checking isRunning or isStarted on the animation inside the end callback would be less clear-cut, so I'm avoiding that. The comment needs rewording so it describes the skip. The flag is never reset, so if this same set were started again after a cancel, the end would still be skipped. That is worth a look at how the set is reused. A test should check two things: a normal completion calls startLottie, and a cancel mid-run does not.